When this aligned content lambda builds its layout node, the measure policy, density, layout direction and view configuration are each passed to a setter whose name points at a different property. It is hard to tell whether each value lands on the right node field. Each value should clearly and reliably update its own property, so layouts measure and render correctly.

Right now, between `disableReusing()` and `enableReusing()`, the lambda calls `FloatPacker.updateNode` four times. Each call pairs a value with a `NodeCallbacks.Lambdas` entry. The pairings look wrong: `measurePolicy` goes with `setDensityLambda`, `density` with `setCompositionLocalsLambda`, `layoutDirection` with `setModifierLambda`, and `viewConfiguration` with `setLayoutDirectionLambda`. Whatever those indirections really do, a reader can't check that each value reaches the matching field, and any slip would wire a value to the wrong property. `FloatPacker` is also an unclear name for a node-update helper.

I'll route each value through `ComposeInterop.set` with the setter from `ComposeUiNode.Companion` that names its property: `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. That beats rearranging the local lambdas, because the target is then obvious at the call site. The reuse bracket and the `insertNodeWithFlags` call stay as they are. The same replacement belongs in the other composables that use these helpers. A test should check that after the first composition and after a recomposition with changed inputs, the node's measure policy, density, layout direction and view configuration each equal the value supplied for that property.